New-voicemail detection after an inbox sync compares the "latest inbox" message before and after the sync. That entry is really just the last stored row, whatever its line or folder, so a trashed message or another line's voicemail can hide or fake a new arrival. It should be this line's newest received voicemail.

Right now `getLatestInbox()` queries the message provider with no selection and no sort order, then moves to the last row. That means the row returned depends on the provider's default order and can come from any identity and any type, trashed messages included. The service captures `messageId` and `createTime` before `syncInboxMailboxWithFallback` and again after it, and decides whether a new message arrived from that. An unrelated row can therefore make it miss a new voicemail or report one that isn't there. I'll make the repository take the identity and filter on `type = 0` plus that identity, sorted by `create_time`, keeping the existing `moveToLast` and `cursorToMessage` logic. Sorting at the caller or filtering in memory would duplicate the fix at every call site.

Both callers need to pass the current user's id: this service through `UserCache.getUser().get_id()` and the background variant through `UserCache.user.get_id()`. The test should insert an older and a newer inbox row for the line, plus a trashed row and another line's row that both have later times, and assert that the newer inbox row for this line comes back.